SignallingProtoDataStore.broadcastAndWriteData reaches into Guava internals. It casts the timeout supplier to a concrete private supplier class and reads its field. It uses the immediate-null future constant, the internal transform-future factory and the internal direct-executor singleton. None of these are public API, so the class breaks whenever the library's internals shift, and it cannot compile against a normal Guava. I want this method to use only Guava's supported public API. The behavior must stay the same: a negative timeout skips signalling, zero still signals, and the write step follows.

Right now broadcastAndWriteData$ar$class_merging$ar$ds gets the intent timeout by casting signalService.intentTimeout to Suppliers$SupplierOfInstance and reading its instance field. If the timeout is negative, it takes ImmediateFuture.NULL. Otherwise it chains the file future through AbstractTransformFuture.createAsync with the target package fetcher on DirectExecutor.INSTANCE. It then combines the two with whenAllSucceed and callAsync, and finishes with another createAsync that runs the write lambda. All of these are implementation classes. The cast to the concrete supplier type also fails outright if the field ever holds any other Supplier.

I'll swap each internal for its public counterpart. The supplier becomes a plain Supplier and I call get(). The null future becomes Futures.immediateVoidFuture(). Each createAsync becomes Futures.transformAsync with the same arguments in the same order. DirectExecutor.INSTANCE becomes MoreExecutors.directExecutor(). The local variable's type changes from DirectExecutor to java.util.concurrent.Executor. I need to check that Executor is already imported in this file, or add the import. I'll keep the whenAllSucceed call and the lambdas exactly as they are, because they are not part of the internals problem.

Edge cases: the condition stays intValue() < 0, so a timeout of zero still goes down the signalling path. Swapping the field read for get() assumes the supplier returns an Integer. A memoizing or lazy supplier would now be evaluated where the old cast would have thrown. That is acceptable, and probably intended. The unboxing of intentTimeout still throws if the supplier yields null, and I'm not changing that. The combined future still fails if either the URI or the target package lookup fails.

The same cleanup is going on in the neighbouring lambda classes. Those move from ImmutableList$Builder, Present and AbstractTransformFuture to ImmutableList.Builder, Optional.get() and Futures, so the imports should match across all of them. A test should pin down three things. A negative timeout completes without calling the target package fetcher and still runs the write step. A timeout of zero does send the signal. A failing fileFuture fails the returned future.